The two logging calls that post to the store, the device event log and the view log, each build a fresh HTTP client and never release it. Every call leaves its connection manager, and the sockets it holds, alive. We want each call to let go of its connection resources when it finishes, whether it succeeds or throws, so repeated logging doesn't pile up open connections.

Each of postDeviceEventLog and postViewLog constructs a new DefaultHttpClient, sets a 60000 ms connection timeout and a 60000 ms socket timeout, executes the post, reads the response entity's content into a string with CommonUtil.readStreamToString, and returns it. The comment already notes that a client is made per call and connections are never reused, yet nothing ever shuts the client's connection manager down. So each call leaks the manager and any pooled socket, and an IOException partway through leaks them too.

I'll wrap each method body in try/finally and call httpClient.getConnectionManager().shutdown() in the finally block. The response is read to a string before the return expression finishes, so shutting down afterward doesn't cut off the read. Reusing one shared client would be a larger redesign; the per-call shape stays as it is, and each call cleans up after itself. The early branch on settings.getStoreUrl(false) being null sits inside the try as well, so that path also goes through shutdown. A test should check that shutdown happens on both the normal return and the exception path.